The subscription tests click rows in their lists only after forcing a layout by hand. They measure each list with zero specs and then lay it out at a fixed size such as 480 by 4000 or 480 by 2000. That layout has nothing to do with how the activity's window really lays the list out, so the clicks can hit views in a layout the app never produces. The tests should wait for the lists to lay out in their windows, then click rows as a user would.

Right now each test waits for the adapter to hold the expected data, such as eight sections or one "基金小站" row or an Article whose title contains the keyword. Then it calls measure(0, 0) and layout with hard-coded bounds and goes straight to getChildAt. The forced layout competes with the real window layout. It also hides whether the window ever attaches the rows. I want to drop it and use App.await until the list really has the child I am about to click, as the RecyclerView tests elsewhere are being changed to do.

For the subscription list the condition is getChildCount() > 1, because child 1 is the row whose book button gets clicked. For the search lists the condition is getChildCount() > getHeaderViewsCount(), because the first row after the headers is the target. The article search runs in a loop over keywords, so the list can still show children from the previous search after the adapter has new data. For that reason the wait there also checks again that the item after the headers is an Article whose title contains the current keyword, so the click lands on the fresh result. After a click the test re-reads getChildAt, because the list can lay out again.

These rows are now clicked quickly one after another, across tests too. UiUtils keeps a static lastClickTime, and it could swallow a click that follows too closely, so the shared reset in App probably needs to set it back to zero along with the other statics. The tests should pin down that clicks on real, window-laid-out rows give the subscribed label, a RESULT_OK and an InfoDetailActivity start.